FactoryProducer's constructor parameter is called thisViewModels, yet it holds a Fragment. That name is confusing to anyone reading or calling the class. The parameter should be named for what it is, and the factory-selection behaviour must stay exactly as it is today.

FactoryProducer is a function object that returns a ViewModelProvider.Factory. When it runs, it takes the owner from ownerDelegate and checks whether it implements HasDefaultViewModelProviderFactory. If it does, it returns that owner's default factory. If not, it falls back to the default factory of the Fragment passed in. That Fragment is stored as thisViewModels, which looks like a name carried over from a viewModels-style delegate. It reads as if it held view models, not the fragment that supplies the fallback factory. Renaming it to fragment makes the fallback path in invoke obvious.

The property is private, so inside the class only invoke needs updating. Callers pass the argument by position, so they are probably unaffected. Any caller that passes it by name would break, so I still need to search for named uses. No new test is needed, since behaviour does not change. An existing test of the fallback to the fragment's factory should still pass.